The metafile record writers, including the bounds record writer with image data, still write their leading fields through the old short-block helper in the record-writer package. They should use the shared field writer instead, so every record writer emits those fields through one place and the stream layout stays unchanged.

Right now BoundsRecordWriter writes the header, then creates a ShortBlock and calls write(writer, elem.getKind()). After that it writes the left and top bounds as ints. The same ShortBlock pattern appears in BoundsRecord2Writer, ExtendedElementWriter, the BitBlt writers, PolyPolygonRecordWriter, GraphicsStateWriter and ScaleRecordWriter. They pass it quite different values: kind, box, bounds, hatch style and scale. The name "ShortBlock" doesn't describe that role well. I want these writers to go through the field writer in the fieldwriters package instead. That puts the field encoding in one component, rather than in a block helper that happens to share the record-writer package.

I swap the type and the import in each writer and leave the call sequence alone. The comments in GraphicsStateWriter and ScaleRecordWriter call this order the stream layout. ScaleRecordWriter's comment names the helper, so it needs updating too. I still need to confirm that BoundsWriter.write accepts each argument type that ShortBlock accepted and produces the same bytes. Otherwise the readers break. A test should write each affected record and compare the output byte for byte with what ShortBlock produces.